A category that has no quizzes yet does not display cleanly: its grid tile and the category header should read "0 tests" and "0 %", and opening it should still work. The trophy detail dialog's image should also show the trophy's real progress, full for a completed trophy.

The trophy detail dialog in GamificationTest already checks that trophy_unlocked is GONE and that the title reads "Sans faute". Nothing yet checks the progress drawn by the ShapeProgressView used as trophy_image. My guess is that the grid tile, the category header and the trophy image all get their percentage from a done-over-total ratio. A category with zero quizzes gives a zero denominator, so the result is probably NaN or a crash rather than 0. I still need to confirm where that ratio is computed.

I would rather guard the zero total once, in the shared progress calculation, and return 0, than patch each view on its own. That keeps the grid, the header and the trophy image consistent. The tests should pin both ends of the range. In the trophy test, "Sans faute" in its test state should report progress 100, not a truncated or unset value. In CategoryAndQuizListTest, I insert an empty "Culture générale" category straight into the learning database. The grid should then show three rows, including "0 tests" and "0 %", and clicking that row should open a list whose header names the category.